The view-binding classes look up child views through a custom project helper, views.ViewFinder. In this file that means calls plus explicit casts. These bindings should use the standard AndroidX view-binding lookup so they behave like normal generated bindings and no longer rely on the ad-hoc helper.

Right now AdapterSelectUnitBinding.bind finds cb, name and rl with ViewFinder.findChildView and casts each result to AppCompatImageView, TextView or RelativeLayout. Other binding classes do the same through ViewFinder.find. The lookup feeds the usual missingId block, where any null breaks out, so the helper carries the whole null-check contract. I want to switch these to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so the explicit casts go away, and it returns null for a missing id, which keeps the break-missingId path as it is. I'll swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings as well.

The mixed R classes need care. cb and rl use com.unity3d.player.R, while name uses the app's own R. Only the integer is passed in, so those values must still match the ids in the layout. That does not change, but it is worth a look. The same swap has to happen in the other binding classes, and the viewbinding dependency has to be present in the build. Afterwards I'll check whether anything still references ViewFinder. A test should inflate the row layout and confirm that bind returns non-null cb, name and rl.